The symmetric crypto provider reuses a cipher made for one key whenever the same algorithm, block mode and padding are requested again, even with a different key. Data then comes out under the wrong key. Each key should get its own cipher, ready for reuse.

Right now the provider builds a string from algoName, blockMode and padding, and uses only that string to look up a cached Cipher in eciphers or dciphers, depending on direction. On a miss it builds the cipher, inits it with the key material and IV derived for this call, and stores it under that same string. On a hit it never re-inits. So the first key used with a given algorithm combination stays bound to that cached cipher, and every later caller with a different aKey silently gets it.

The smallest fix that keeps the cache is to put aKey into the cache key, as aKey + "/" + algo, for both the lookup and the store. Re-initializing on every hit would also work, but it gives up the point of the cache, and callers sharing one instance would still interfere. Two trade-offs need a look. The cache now grows with each distinct key. A key value containing "/" could probably produce the same cache string as some other key and algorithm pair. A test should encrypt the same plaintext with two keys under one algorithm, check that the ciphertexts differ, and check that each decrypts correctly only with its own key.